In DiaryListController, the field that holds its PopupActivity is named `fragment`, even though it is an activity and not a fragment. That misleads anyone reading or calling into the controller. The field should carry an accurate name, consistent with the sibling page controllers, with no change in behaviour.

DiaryListController keeps the PopupActivity passed to its constructor in a package-private field called `fragment`. It uses that field to get the helper for DiaryRepository in loadData and to build the DiaryAdapter in bindList. The name is wrong: the object is an activity. The Diary setup code also already reaches `billingPage.activity` and `overviewPage.activity`, so this controller is the odd one out. I'll rename the field to `activity`. I won't introduce a getter, because the other controllers are accessed through the field directly, and matching them keeps the call sites uniform.

Since the field is package-private, every external reference has to move in the same step, or compilation breaks. Diary assigns `listPage.listView` through `listPage.fragment.findViewById`. DiaryItemActionListener uses `controller.fragment` to build intents for ImageViewer and DiaryViewer, to call startActivityForResult and startActivity, and to call showBottomMenu. I still need to search the package for any other uses. This is a pure rename, so no behaviour changes. A successful compile is the real check, and existing tests for the list interactions should pass unchanged.